The editor's GUI tests each do their own setup plumbing. They send messages to the model on the EDT, save a model as a .cme file, close it without prompting, and poll for a condition. Some tests call helpers on the dialog-answering class, and others keep private copies. The drop-a-model-file test, for example, builds its own SeeMeURL and close-on-EDT block. I want one shared place for these steps so the tests read as what they check and stay consistent.

Right now DropModelFileTest creates a ROLE element through Answer.process and then builds a SeeMeURL with FileSystemRepository.ID by hand. It calls saveModel with FORMAT_CME and then closes the model on the EDT, wrapping any exception in an IllegalStateException. After the robot drag it waits with Answer.await for the current model's file to match. StartArgumentsAndExitTest has the same save-and-close block, plus private process and await copies, the await being a loop of up to 100 tries with a 100 ms sleep. ModelFilesTest goes through Answer.process, Answer.action and Answer.await. Answer really exists to answer dialogs, so these general helpers don't belong there. EditorFixture already owns the editor and runOnEdt, which makes it the natural home. I'll give it action, process for both a Model and a SeeMeModel, save returning the SeeMeURL, close, and an await that takes a label.

In this file that reduces setup to EditorFixture.process, save and close, and the wait becomes EditorFixture.await("opened", ...). The FileSystemRepository import is no longer needed. save still runs on the calling thread the way the current call does, and only close goes onto the EDT. The old catch-and-rethrow moves into the fixture, so a failed close still shows up as an IllegalStateException. Any other callers of Answer's helpers probably need moving as well, and I should check whether they can then be dropped from Answer. These are test-only refactors, so the existing tests themselves pin down the behaviour. The drop still has to open the file, and the second start still has to reach the snapshot.